Several shared type-descriptor constants are used by properties that are nullable, but the constants declare them as non-nullable and, in at least one place, use the primitive class. As a result, UI record descriptors report the wrong nullability for those properties, and clearing such a field to null may not work. Each shared constant used by a nullable property should declare itself nullable, and setting that property to null should clear it.

In the app.records TypeDescriptors object, DOUBLE and FLOAT are built from Double::class.java and Float::class.java with nullable false. That yields the primitive double and float classes, so any property sharing these constants advertises itself as non-nullable even when its field is a boxed, nullable type. I plan to switch both to javaObjectType and set nullable to true, so the descriptor matches the field. Making a separate nullable copy next to each constant would leave two near-identical constants to choose between, and it is easy to pick the wrong one. The same problem probably affects introspection.TypeDescriptors.FLOAT and metadata's LONG, doubleType and FLOAT_ELEVATION, and each of those still needs a look.

The test should take every one of those constants, find the first property whose type is that exact instance, and check that its isNullable is true. It should then round-trip a sample value followed by null through the accessor and assert that get returns null. If a constant has no user, first throws, so the test also pins down that each constant is actually in use.